The latest list can crash or show stale rows while stories or favorites load. The repository fills the same list the adapter is drawing from, on a background thread, and the adapter only hears about it later. Also, in one branch of the load path the screen just hides the empty-state view and never fetches anything, so the user sees a blank list. Loads should never touch what the adapter shows until they finish, and that branch should actually load.

Right now `loadItems` runs `loadStoryList` or `loadFavorites` inside `TaskRunner.executeAsync` and passes `items`, the adapter's own backing list. The comment admits the adapter is only told about changes in the completion callback. So while the background call appends, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic inconsistency crash, and at best it shows half-loaded rows. I want the background work to write into its own list and the UI-thread callback to publish the result. I copy `items` into a local `loaded` list first, because the repository probably appends to what it gets, so existing rows must be kept. Then `handleResult` clears `items`, adds everything from `loaded`, and calls `notifyDataSetChanged` before the existing empty-view logic runs. A full notify is simplest here, and a diff-based update seems unnecessary for this list.

Separately, the else branch that currently just hides `noDataView` and leaves `hasMore` true does no loading at all, so nothing appears. I'll have it call `loadItems()`, and the completion callback then sets the empty view correctly. A test should check that the adapter's list is unchanged until the callback runs, that existing items are kept after a load, and that reaching that branch triggers a load.